The Http2Connection fields for peer settings, the stream map and the frame writer have single-letter names (B, l, G). This makes the settings-merge code and its test hard to read. They should get descriptive names, with behaviour left unchanged.

Today the settings-ack path in SuspendingTask takes the lock on http2Connection.G and then on the connection. Under those locks it reads the current settings from B, merges the incoming frame into a copy, and works out the change in initial window size. If the change is nonzero and l is not empty, it snapshots l's streams; either way it stores the merged settings back into B and posts the onSettings callback. After releasing the connection lock it calls G.applySettings. The names say nothing about what each field is, and the lock-order comment that mentions G is probably confusing for the same reason.

I'm renaming B to peerSettings, l to streams and G to writer. Every caller has to follow, including the lock targets in SuspendingTask. I'm also renaming KotlinEmptyMap.k to INSTANCE, along with the comment that names it. Other users of these fields probably exist and still need a look. The behaviour must not change: same lock order, same snapshot condition. The existing test already pins that down. After merging 131070 over 65535, peerSettings should report 131070 and the stream's bytesLeft should be 10 + 65535. Only the test's field references change.